The video thumbnail upload path and the attachment upload callback pass and compare attachment types as raw integers. The thumbnail task sends videos with a literal 1, and the callback checks for 2 when deciding to skip the name, file name and duration. Readers have to guess what these numbers mean, and a typo would quietly send the wrong type. The calls and the check should name the attachment type they mean, and behaviour should stay exactly as it is.

In VideoThumbnailTask there are four places that call MessageActivity.uploadFile with a hard-coded 1 as the type: the no-thumbnail branch, the success branch with and without a result, and onUploadFailed. In every case the file being sent is a video. AttachmentUploadCallback compares attachmentType against a bare 2, and its comment says "Type 2" skips name, file name and duration. That branch clearly means images. The models package already has an AttachmentTypes class next to Attachment. I'll import it and use AttachmentTypes.VIDEO and AttachmentTypes.IMAGE instead of the literals. I won't add new constants, and I won't change uploadFile's signature to an enum, because that would spread to every caller.

This only holds if VIDEO really equals 1 and IMAGE really equals 2, so I need to check AttachmentTypes before swapping. The null-attachment handling does not change: a fresh Attachment is still created, and only the url and byte count are set for images. I'll update the callback's comment to say "image". Other uploadFile callers probably use literals too, and they're worth a look later. A test should pin down that a video goes through uploadFile with the video type, including on the failure path, and that an image upload leaves name and file name unset.